The reset-password test builds a second activity on top of the login screen but never takes it down. After its result is passed back to the login, the test keeps driving the login while the reset screen still counts as resumed. The reset screen should be properly closed once its job is done, so the rest of the test runs against the login alone, as a real user would see it.

Right now the test builds ResetPwdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, there is no way to move it through its later lifecycle steps. Once its result code and intent are fed to the login via receiveResult and the username is checked, the test goes on typing credentials into the login. Meanwhile the reset activity sits resumed with no pause, stop or destroy. Any timers, callbacks or server polling it started can keep firing during the login half, which probably makes that half less deterministic than it looks.

I will keep the ActivityController in a local, take the activity from it with get(), and call pause().stop().destroy() right after the username assertion, before the login is used again. That is the order a real activity goes through, so its teardown hooks actually run. The apply-for-trial test needs the same treatment, but there the screen closes itself from its success dialog. It should wait for isFinishing before tearing down. The reset test should still show the returned PHONE in username_et before teardown, and the login sign-in afterwards must still pass.